The app's Robolectric tests tap controls through view-binding field names such as tvLogin, tvRegister, tvForgetPwd and btLoginOut. They break whenever a layout is renamed or restructured, even when the screen still looks the same to a person. I want tests to find a visible control by the text it shows. I also want the trick for calling SmartRefreshLayout's listeners available to every test class, since it currently lives privately in one.

The shared test base, AppTest, has helpers for opening activities and reading toasts. It has nothing for locating a control by what it displays, so each test goes through binding fields. I'll add an Activity extension that walks down from window.decorView. It skips any view whose visibility isn't VISIBLE and returns the first TextView whose text equals the given string exactly. When nothing matches it fails loudly with an error naming the text. Because hidden subtrees are pruned, a GONE duplicate elsewhere won't be picked. If the same label appears twice on screen, the first match in tree order wins, which callers should keep in mind.

DoorAlarmTest keeps a private reflective listener() on SmartRefreshLayout. With no header or footer set up, the pull gestures can't run, so the test reads the listener field directly. MyTest now needs the same thing for OnLoadMoreListener, so I'll move the helper into AppTest and delete the private copy rather than duplicate it. AccountTest then switches its taps to byText with the visible labels (登录, 注册, 忘记密码, 修改密码, 切换账号, 退出登录), and the flows should still reach the same screens.